The analytics object has no way to report onboarding steps or upsell purchase steps, so callers on those screens, some of them in Java, have nothing to call. We need one event for an onboarding step (action, target, source, result, sub-target) and one for each upsell step, including error details and whether the user is premium. Without them, we can't track those funnels.

Metrics already has thin @JvmStatic wrappers such as sendLogout, which goes through logEvent. It also has recordEvent(feature, subfeature, label). recordEvent only carries three fields, and onboarding needs five: action, target, source, result and sub-target. Upsell needs even more: event, button type, where it was opened from, result, error code, error message and the premium flag. So I'll add two @JvmStatic functions, sendEvent and trackUpsellEvent, both built on record with named key/value pairs. The onboarding step goes under "m_feature_opened", with action as "feature", target as "subfeature", sub-target as "label" and the URL result as "result". The upsell step goes under "m_upsell".

Every parameter except isPremium is nullable, so Java callers can pass null. I'm assuming record tolerates null values and drops or blanks them, but I still need to check that. The error code is an Int? rather than a string, and isPremium is sent as 1 or 0, not true/false, so the backend gets a numeric column. A test should check that each call emits the right event name with exactly these keys, and that isPremium maps to 1 and 0.